The date and time helpers pass calendar days around as bare Ints and instants, spans and offsets as bare Doubles. They lean on helper calls with unclear names and a clock import that do not read or build cleanly. Nothing stops a caller from handing millis where a day is expected, or mixing up the two ends of a range. I want these helpers to take and return klock's own Date, DateTime and TimeSpan values, with the same behaviour as now. That covers the tie rules in earlierOf/laterOf, the range differences and the "Today"/"Tomorrow" labels. The aim is type-safe code that callers can read and trust.

Right now the helpers model everything as primitives. toDateLocal yields an Int day, and startOfDayMillis takes an Int day and returns a Double. todayDay is a property holding an Int, and toMillisDouble turns a Long into a Double after a TimeSpan call whose result it discards. Comparisons go through DateTime.f(lhs, rhs) against zero, and range ends come from d() and i(). The labels call Date.h, Date.l, Date.m and a j.s helper whose purpose is unclear. None of this says what a value means, and the imports of com.soywiz.klock.c, kotlin.text.j and unnamed.Clock are not things I want to keep depending on.

The fix is to lean on klock's value classes directly. Date, DateTime and TimeSpan are comparable and have operators, so the comparisons become plain `>=`/`<=` and the range ends become `from`/`to`. The day arithmetic becomes `today + 1.days`, and date parts come from `year`, `month` and `day`. I could have kept the primitives and just renamed the helper calls, but then callers could still pass millis as a day. Typing the parameters is the real gain. Neighbouring code such as TimeOfDayRange and the ApiDateTime conversions is moving the same way, toward Time, DateTime and named constructors. TimeValidator is also switching its clock to System::currentTimeMillis, so isRecent should read the clock the same way.

I want the semantics preserved exactly. earlierOf returns rhs when lhs >= rhs, and laterOf returns rhs when lhs <= rhs, so a tie still yields rhs as the doc comment promises. leadingDifference keeps the whole range when range.from >= to and returns null when range.from <= from. trailingDifference mirrors that with range.to <= from and range.to >= to. extendStart still rejects a negative duration through require, now checked against TimeSpan.ZERO, and it moves `from` back by the duration. union still spans the earlier start to the later end, whether or not the ranges overlap. relativeDayLabel must read today only once and keep the trailing space that comes from formatDateLabel.

Some shapes change. relativeDayLabel becomes an extension property on Date. todayDay becomes a function, because it reads the clock on each access and a function call makes that plain. formatDateLabel takes a Date and builds its text from the month `localName`, with the first character titlecased, and the day. startOfDayMillis keeps its name but now returns a DateTime, which is slightly misleading, though renaming it would ripple further. I'm also adding small conversions between Date and DateTime in the device's time zone, so callers can cross between days and instants without going back to primitives. Double.dayOfMonth keeps its Double receiver and now goes through DateTime(this).local.

Every caller that passed an Int day or read todayDay as a property will stop compiling. Those call sites, and anything that used relativeDayLabel(dayInt) or did arithmetic on the Double results, still need a look and an update. The same goes for callers of millisOrDefault, whose fallback and result are now TimeSpan. Using System.currentTimeMillis probably ties this code to the JVM, which seems acceptable given the neighbouring changes.

Tests should pin down several things. The tie behaviour of earlierOf and laterOf must hold. The exact boundary cases of leadingDifference and trailingDifference need cases for touching ranges, full cover and partial overlap. union needs a case with disjoint ranges. extendStart should accept zero and throw IllegalArgumentException for a negative span. relativeDayLabel should be checked for today, tomorrow and a weekday label, each ending with a space. toDateTimeOrNull should still map null to null.